The generated binding classes, including the task item binding that shows a HomeModel.Task, use short, unclear method names such as t(), p(), D(), s(), w(), y(), n() and C(). They also call opaque helpers, S.j_2.v for view mapping and m1.a_2.g for setting text. Nobody can tell which data-binding lifecycle step each method is, and the comments point at these unclear names. The bindings should use the standard androidx data-binding names for rebinding, variable setting, pending checks, invalidation and field changes. Readers, and the framework's own dispatch, should then find them where they expect.

Today TaskItemBinding4 maps its views through S.j_2.v(root, 8, null, sViewsWithIds), then clears tags and calls C(root) and t(). t() sets mDirtyFlags to 2 and calls y(). D(variableId, variable) accepts only id 2: it stores the HomeModel.Task, ORs in bit 1, then calls n(2) and y(). p() reads and clears the flags and writes the category, image, premium visibility, click action and title, using m1.a_2.g for the two text views. s() reports whether any flag is set, and w(localFieldId, fieldId, object) always returns false. The class comments describe the flag bits in terms of t().

From their bodies, these methods line up with the androidx ViewDataBinding contract. t() is invalidateAll, p() is executeBindings, D is setVariable, s is hasPendingBindings and w is onFieldChange. Of the calls they make, y is requestRebind, n is notifyPropertyChanged and C is setRootTag. The two helpers match ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. Under the present names the class is hard to audit. The overrides also probably don't meet the framework's abstract methods by name, so the lifecycle depends on whatever the unclear base methods do.

I'll rename in place rather than add wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive and leave the comments ambiguous. A straight rename keeps every body the same. The dirty-flag values stay as they are: 2 from invalidateAll and bit 1 from setVariable. So do the synchronized blocks, the id check on 2 and the false return for other ids, and the order of calls in the constructor. Only names and the two helper calls change, plus imports for ViewDataBinding and TextViewBindingAdapter.

Two signatures need care. mapBindings takes a leading binding-component argument ahead of the root, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds). The slot count of 8 and the id table stay as they are. onFieldChange orders its parameters as localFieldId, object, fieldId, while w put fieldId second. I have to reorder the parameters, not just rename the method, or the @Override won't match. Since the body ignores its arguments, behaviour holds either way. The comments that mention t() and p() should name invalidateAll() and executeBindings(). That includes the note on why rootLayout is a field, so the flag description stays true.

The same rename has to go through every sibling binding that shares this pattern. TaskItemBinding9, OrderDetailBinding5 and PickupItemBinding carry the same C/t/D/n/y/s/w set and the same mapping call, with their own slot counts and flag layouts. In each, the order that matters must hold: OrderDetailBinding5 creates its click handler before invalidateAll(). Other callers in the project that still invoke the short names will probably break at compile time and need the same update. That is worth a project-wide search.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true with the flags at 2. setVariable(2, task) returns true, and setVariable with any other id returns false. After executeBindings(), hasPendingBindings() is false. The category and title text views hold the task's strings, and premiumGroup's visibility follows the complete state. onFieldChange returns false for any input. Running the same checks on the sibling bindings confirms that the changed mapBindings argument order still resolves the views at the expected indices.